The room test checks that the day's top-senders strip (rv_top_online, shown by the room title) has one item in its adapter. That does not prove the row is drawn. If layout or sizing leaves it empty on screen, the test still passes. The test should also check that the sender's row is actually laid out.

Right now the test enters the room, confirms that AVRoomActivity opened and that the member is in the room. It then reads getItemCount on the adapter of rv_top_online and expects 1. That count only shows the data reached the adapter. A RecyclerView can report one item and still have no child views, for example when it has zero size or its layout pass never ran. So a regression where the top-senders strip shows nothing would go unnoticed.

I'll pull the RecyclerView into a local variable, since I check it twice. I keep the adapter-count assertion and add a second one that getChildCount is 1. That ties the count to a view that really exists. I'm not going to inspect the row's contents: the goal is only to show the row gets laid out. The child count depends on a layout pass having happened before the assertion. If it proves flaky, I'll probably need a look at whether the enter helper waits for layout. The rest of the test, from the event-card subscribe onward, stays as it is.